The hair style picker in the avatar editor builds each option's modifier chain by passing it through an unclear helper, `b1.c.H`, to apply the "boosted" size that enlarges the item next to the visible edge while scrolling. Nobody reading the item code can tell what that call does without chasing it down, which makes the enlargement effect hard to maintain or tweak. I want every hair option, whether image, tinted icon or layered stack, to express this enlargement with standard Compose modifier code. Rendering and modifier ordering must stay exactly as they are now.

Every rendering branch except the first image branch builds a modifier the same way. It starts from `selectable`, which comes from `Ya.b_2.L` with the selected flag, a fresh `MutableInteractionSource` and a `GoogleAuthHelper` click handler. It adds padding through `androidx.compose.foundation.layout.a_2.c(selectable, 10f, 0f, 10f)` and a size through `androidx.compose.foundation.layout.c.m(..., itemSize)`. Then it wraps the result in `b1.c.H(..., boostedSize)`. `boostedSize` is 1.4f when the item's index equals `listState.firstVisibleItemIndex + 1` and `firstVisibleItemScrollOffset` is greater than 160. Otherwise it is `size`. From how it is used, `b1.c.H` is probably a scale modifier, but its name says nothing, and that is the readability problem.

My fix is to call Compose's own `Modifier.scale(Float)` extension, which needs an import of `androidx.compose.ui.draw.scale`, in place of each `b1.c.H` call. That puts the intent right at the call site. I am not also renaming the padding and size helpers in this pass. The confusion that matters here is about the boost, so I keep the edit narrow and leave those calls as they are.

Modifier order is the edge case that needs care. Most branches apply the boost last, after padding and size, so appending `.scale(boostedSize)` to the end of the chain keeps that order. The first image branch is different: there `b1.c.H` wraps the padded modifier first, and `c.m(..., itemSize)` then applies the size outside it. Scale before size and scale after size can behave differently in layout and drawing, so I keep that branch's order. There, `.scale(boostedSize)` attaches to the padded modifier, and the sizing call still wraps the result. I won't quietly change this branch to match the others, because that would be a behaviour change and not a cleanup. The layered box branch stores the chain in a local `modifier` before the inlined box layout. It gets the same treatment, with scale last.

Before relying on this, I still need to check that `b1.c.H` really is a plain uniform scale with the same pivot and no extra graphics-layer settings. If it does anything more, this swap would change rendering. I should also search the project for other callers of `b1.c.H`. The helper probably has to stay if anything else uses it. If nothing else does, it could go in a follow-up.

A test should pin the boost behaviour. With the list scrolled so that `firstVisibleItemScrollOffset` is above 160, the item at `firstVisibleItemIndex + 1` should draw at 1.4× scale. Any other item, and the same item at an offset of 160 or below, should use `size`. A screenshot or semantics check of the image, tinted icon and layered variants would confirm that each one still renders as before. The first image variant deserves its own check, since scale sits inside the size constraint there.